When someone edits a saved protocol note and the notes screen is paused and resumed, for example by switching apps, the edit can be lost and the old note text comes back. An edit in progress should survive a pause and resume of the notes editor.

NotesActivity shows the saved note in its editView. The loss probably comes from the lifecycle: either onResume reloads the stored note from Util.requireActiveProtocol().dataStore.notes and writes over the edit, or onPause does not keep the edit before resume runs. I still need to read the activity to see which it is. The fix should keep the field's current text across pause and resume rather than reloading blindly. Reloading only on the first create, or saving on pause, would both do it. Whichever I choose, a note that was never edited still has to open showing its stored text.

The test goes in the existing ProtocolListTest scenario, right after a note is saved and marked. It long-presses row 0, chooses "Notes", and builds NotesActivity from the started intent with an ActivityController. It checks that the field shows "Check glucose first", types new text, calls pause().resume(), and asserts that the new text is still there.